In the calendar's day view, paging from a Sunday to the following Monday leaves the week bar on the old week. The bar shows Monday-to-Sunday weeks, but the week-crossing check follows the locale's first day of week and ignores the year. Paging should always show the current day's week.

Right now isCrossWeek builds two default Calendar instances and compares only WEEK_OF_YEAR. Those week boundaries follow the default locale's first day of week, which is often Sunday. The day bar draws Monday-first weeks. So with a Sunday-first locale, a Sunday and the next Monday fall in the same week, and nothing gets rebuilt. The check also ignores the year. Two dates in different years can share a WEEK_OF_YEAR number and still be treated as the same week.

I'll set the first day of week to Monday on both calendars so the check matches what the bar draws. I'll also require the YEAR fields to match. A week that spans New Year can then count as crossed even though both days sit in one bar week. That case only rebuilds the same week, so it costs nothing visible. The test should page from Sunday 2026-03-01 forward one day and assert that the header's first-day label reads "2".